Packaging several documents for download misbehaves in a few ways. The zip's base name is kept in a field shared by every request, so concurrent users can get each other's names. Multi-content documents are nested under an entry named after that shared value rather than after the document. The download counter can start and never stop when a request fails early. Retrieved content is not always released on error paths. The "no content" message ignores encoding and has an invalid content type. Each download should be self-contained, correctly named, properly counted and cleaned up.

Today the action keeps responseFileName as a private static field. Inside the packaging branch it is set to the temp file's path, and the comment says the first document's file name replaces it when that document goes in as a single entry. Because it is static, every request on the server shares one slot. Two overlapping downloads can overwrite each other's value between the assignment and the point where the cache entry is created with responseFileName + ".zip". A user could then see another request's document name, or a raw temp path, as the file name. Per-request state should not live on the class, so I am making it a local variable in the block where the temp file is reserved.

Two places read the field. The nested zip entry for a multi-content document is named responseFileName + ".zip", which is wrong even within a single request. Depending on order it is either the temp path or some earlier document's name, never the document being nested. I am naming that entry from document.get_Name(). Util.getDistinguishedFileName with entryNameMap still keeps repeated names distinct. The cache registration near the end is outside the block where the local lives, so I am using document.get_Name() + ".zip" there as well. I still need to check which document variable is in scope at that point, to be sure it is the one whose name should label the package.

The MonitoringCounter is started right after it is created, before the repository config lookup and the parameter handling that come ahead of the connection. If any of those paths returns early, the counter is left running. I am starting it just before getConnection and stopping it in the connection-failure branch that writes the JSON error and returns. I am not wrapping everything in a try/finally, because I have not yet traced where the normal path stops it; that needs a look. The sibling retrieve action has the same pattern and gets the same treatment so both count downloads the same way.

For content handling, retrieveRedactedContent returns a PluginDocumentContent that holds a stream. When isViaUrl() is true the code throws without closing it. When addEntryToZipFile returns false or throws, nothing closes it either. I am closing before the throw, and wrapping the add-entry call in try/finally so the content is closed whenever noException is not true. When the entry opens, the existing copy path keeps ownership, so it is not closed twice. The sibling action repeats this loop in several places and needs the same fix.

The "no content" fallback calls message.getBytes() with the platform default charset, twice, and sets the content type to "text". A localized message with non-ASCII characters is then sent in the platform default charset, and clients must guess the encoding. I am encoding once to UTF-8, using that array for both the length and the stream, and declaring "text/plain; charset=UTF-8". The "text" argument passed to writeContent stays as it is.

Tests should cover several cases. Two interleaved package requests must each get their own cache file name, and a multi-content document's nested entry must be named after that document. The counter must be stopped when the connection fails, and content must be closed both when the URL check throws and when adding an entry fails. The no-content response must carry a UTF-8 length that matches a non-ASCII message.